Saving the console contents from the command console dialog has problems. The file chooser opens as an "Open" dialog, not a "Save" dialog. If writing fails, the file may be left open. The failure is swallowed silently, so the user never learns the save didn't happen.

The save routine builds a JFileChooser and sets its dialog type to SAVE_DIALOG. It then calls showOpenDialog, which overrides that setting and presents an Open dialog. Calling showSaveDialog matches the intent. In the write path, if fw.write throws, the close call is skipped and the FileWriter stays open. I'll wrap the write in a try with close in a finally block. I'm keeping the explicit FileWriter rather than restructuring, to keep the change small.

The outer catch of Exception currently does nothing, so any failure is invisible. The dialog already has addEntry for writing into the console. Logging a message like "Error saving console contents to" plus fileToWriteTo gives the user feedback where they're looking. That variable may be null if the failure happens early, which would print "null", and that is probably acceptable. A test should check that an unwritable target produces that console entry.